The premium welcome dialog crashes when Android re-creates it, for example after rotation or after the process is restored. It has no no-argument constructor, and its listener is not set again, so tapping either button throws. It should survive re-creation, still show the same convocatoria, and its buttons should simply close it when no listener is set.

Right now WelcomePremiumDialog takes convocatoria as a private constructor property and has no empty constructor. The FragmentManager re-instantiates dialog fragments reflectively through a no-arg constructor, so restoring this one probably fails. Even if it were restored, the value would be lost, since it lives only in a field. The listener is a lateinit that only setListener assigns. Both button handlers call dismiss() and then mListener.onRefreshApp() with no check, so a re-created dialog throws UninitializedPropertyAccessException on click.

I'll keep the primary constructor so callers don't change. In init it writes convocatoria into the arguments bundle under the key "convocatoria", and convocatoria becomes a getter that reads it back through requireArguments(), defaulting to "". A no-arg secondary constructor delegates with "", and the framework then restores the real arguments. I'd rather not pass the listener through arguments, because it's the host's callback. Both handlers instead check ::mListener.isInitialized. After re-creation, tapping a button only dismisses the dialog. The doc comment needs updating to say so. A test should recreate the dialog and check that the same convocatoria is shown and that both buttons dismiss it without throwing.